Three-argument callbacks across the app, ActionHandler among them, implement SuspendFunction3, and that interface is declared in several different packages. Callers that expect a plain three-argument function therefore cannot accept these handlers consistently. They should all present one standard non-suspending three-argument function type. ActionHandler's EditPostFragment and PostPreviewFragment imports should also point at the app.post2 package.

ActionHandler is constructed with a kind, a target and a payload, and it currently implements SuspendFunction3<Any?, Any?, Any?, Any?> imported from functions. Elsewhere the same name is imported from callbacks, app.functions and app.coroutines, so there are several unrelated interfaces with one name. Consumers such as MultiTypeAdapter2's constructor and AddEventTitleDialog's dialogHolder are typed against one specific copy, which is probably why the handlers cannot be passed around freely. I'm switching ActionHandler to Kotlin's standard Function3<Any?, Any?, Any?, Any?>. That type needs no import in Kotlin, so I drop the functions.SuspendFunction3 import. The alternative is to settle on one of the custom SuspendFunction3 copies, but that keeps a project-specific type around for no benefit.

The type parameters stay the same, so I expect the invoke signature to carry over. Still, I need to check that ActionHandler's invoke is not marked suspend and does not call suspend code, because Function3.invoke is a plain function. While I'm in the imports, EditPostFragment and PostPreviewFragment should come from app.post2, matching FeedCreatePostDialogFragment. The Java handlers and the SuspendLambda subclasses have to move to kotlin.jvm.functions.Function3 at the same time. A test should pass an ActionHandler where a Function3 is expected and confirm that invoking it still dispatches by kind.